TestimonialsDialog is hard to read. Its tabbed pane is built with a bare numeric placement argument, and its button panel uses assign-inside-parentheses expressions with throwaway names like jpanel1. It should read like ordinary Swing code, matching the cleanup going on in the sibling dialog classes, without any change in behaviour.

Right now initComponents creates the tabbed pane with `new JTabbedPane(1)`. That only works because 1 happens to be JTabbedPane.TOP, so the meaning has to be looked up. createButtonPanel then chains declarations and calls as `(jpanel = new JPanel(...)).add(okButton)`, which hides what is being built. The same patterns are being cleaned up in OkCancelDialog and TabbedOkCancelDialog: JRootPane.FRAME, BoxLayout.X_AXIS and named GridBagConstraints values replace the literals there. This class should follow suit so all of them read the same way.

I'll use the named constant instead of just adding a comment next to the 1. The compiler checks the constant, and a comment can drift out of date. I'll split the parenthesized assignments into a plain declaration followed by separate add calls, with descriptive names (buttons, panel). The resulting components are identical: a GridLayout(1, 2, 10, 0) panel holding okButton and cancelButton, wrapped in a default JPanel. The "Center"/"South" string constraints stay as they are. No test is needed beyond confirming the dialog still lays out with the tabs on top and the OK/Cancel buttons at the bottom.